The lock/suspend overlay included in casino rows and fragments (the card-32 rows, race rows, Andar Bahar 20, 10 Ka Dum and others) is still typed against the old LockSuspendBinding2 binding. The shared casino lock/suspend layout now generates LayoutCasinoLockSuspendBinding. These binding implementations should use that type so they compile and keep binding the overlay the same way.

In RowItemCard32BBindingImpl, the fields lockSuspendTop and lockSuspendBottom are declared as LockSuspendBinding2. The constructor casts bindings[9] and bindings[10] to that type, then passes each to setContainedBinding. The included lock/suspend layout now produces LayoutCasinoLockSuspendBinding. That leaves these declarations and casts naming the wrong binding class, which probably means a compile error or a ClassCastException when the include is inflated. The fix I want is narrow: change the field types and the two casts to LayoutCasinoLockSuspendBinding. The binding slots stay at indices 9 and 10, and the setContainedBinding calls stay as they are, so lifecycle and invalidation still pass through to the overlay.

I'm not adding an adapter or a shared supertype. Every include site refers to the concrete generated class, so the type name has to change at each site. This rename is one of many. RowItemCard32ABindingImpl, FragmentAndarBahar20BindingImpl, RowItemRace2BindingImpl and Fragment10KaDumBindingImpl, which has ten or more overlays, all need the same update. I still need to check the remaining users of LockSuspendBinding2 and any layout XML that includes it. A test should inflate each affected layout and confirm that the top and bottom overlay fields are non-null LayoutCasinoLockSuspendBinding instances attached to the parent's lifecycle.